Screen-size and dp-to-pixel helpers are scattered across several near-duplicate classes in different packages, such as DisplayUtil, ScreenInfoUtil and multiple ScreenUtils. Callers should all go through one screen utility so conversions behave the same everywhere and the duplicates can be retired.

MusicAdapter's onBindViewHolder converts a 10dp corner radius to pixels with DisplayUtil.dip2px from org.nordavia.lib.util and passes it into RadiusTransform for the Glide options. Other call sites use a different helper name each time: DisplayUtil.dpToPx in RhythmMusicBar, ScreenInfoUtil.getScreenWidth in ConfirmDialog, and ScreenUtils classes imported from display, screen and utils packages. The fix is one class, org.nordavia.lib.util.ScreenUtils. It keeps dip2px, dp2px and dpToPx as aliases of the same rounding conversion, so each caller only changes its import and class name, not its method.

In this adapter dip2px returns an int, which is widened into the float radius. That is probably how the old helper behaved too, but I still need to check its rounding so corners don't shift by a pixel. A test should pin dip2px at a few densities, including its +0.5 rounding, and check that the aliases agree.